The entry list still takes its date parsing and formatting from the general utility package, while XML-RPC support, including its own date handling, is being gathered into one self-contained package. The list should read and show entry dates with that same handling, so the two never disagree.

Today the form parses entry.created in style 3 (date and time) and formats the result in style 1 (date only) through com.ralleren.util.DateFormatter. Any failure leaves d null, including a null created value or a malformed string, and the finally block then falls back to the current date. I only want to point the two calls at com.ralleren.xmlrpc.DateFormatter, the class that now sits beside XmlRpcClient. Its signatures and style codes match, so nothing else in the form needs to move. Other callers of the util class probably need the same switch, and I should check them before the util copy is dropped.

The new parse reads only the digits, so it accepts both 20261217T22:09:13 and 2026-12-17T22:09:13. A string that is too short throws inside substring, and the catch of Throwable still covers that. A test should show that both forms give the same list label, that a null or truncated created value falls back to today, and that the style-1 label comes out as yyyyMMdd. I still need to check whether that label matches the old one, because the label is also the lookup key.